The wire model for a user's reaction summary is named UserReactions2. That name does not match the AF-prefixed convention its sibling types follow, such as AFActivity, or the "AFUserReactions" label its own toString prints. Rename it so the type name, references and printed label agree.

Right now the reaction summary class is UserReactions2. AFActivity declares its reactions field with that type and builds it through UserReactions2.read. CommunitiesMapper imports it and assigns activityInternal.reactions to a UserReactions2 local. The class's toString already emits "AFUserReactions{", and a comment explains that the label differs from the class name. That mismatch is the root of the confusion, and renaming the class to AFUserReactions removes it. Changing the label to match the old name is the alternative, but it would make the output less consistent with the other AF types.

Every reference has to move with the class: the declaration, the read factory, the instanceof check and cast in equals, AFActivity's field and read call, and the import and local in this mapper. The stale toString comment goes away once the name matches. Field handling and reading logic stay as they are. Other users of UserReactions2 still need a search. A test should confirm that reading an activity still fills reactions, and that equals and toString behave the same as before.